The fragment that builds the T-shirt size dropdowns has eight near-identical popup-building methods. Each one declares a throwaway local Drawable just to pass it straight into the popup's background, and the file carries an import that exists only for that local. It is noise that makes the eight blocks longer and harder to compare at a glance. I'd like this tidied so each dropdown sets its background in one statement, the now-pointless import goes away, and the popups look and behave exactly as they do today.

Today each of the dropdown methods, from mDropdown1 through mDropdown8, does the same thing once its popupView is measured. It builds a focusable PopupWindow with WRAP_CONTENT width and height. It fetches android.R.drawable.editbox_dropdown_dark_frame through getResources().getDrawable into a local named d and passes d to setBackgroundDrawable. Then it calls showAsDropDown against the matching llSelectTshirt row with a 5, 5 offset. The local d is read once and never again. The only reason the android.graphics.drawable.Drawable import exists is to give that local its type.

This is not a bug, just clutter repeated eight times. Inlining the getDrawable call into the setBackgroundDrawable argument keeps the same value, the same call order and the same timing. The resource is still resolved right before the background is set and before showAsDropDown. Nothing in between used d, so behaviour does not change. The comment in the first method still holds once the call is inlined: with a background set, a focusable PopupWindow also closes when touched outside. I keep it as it is.

The code also suggests bigger moves, and I am not making them here. The eight methods are clearly copies of one another. Folding them into a single helper that takes the anchor row and returns the PopupWindow would be the real cleanup. But that touches the list setup, the click handling in each popupView and the fields mDropdown1..8, which other parts of the fragment probably rely on for dismissal. That is a riskier change than asked for. I also leave the deprecated single-argument getDrawable alone. Switching to ContextCompat.getDrawable or the theme-aware overload could change how the framework resolves the frame, and I want the result identical. If anyone wants that swap, it can come as its own change.

For edge cases: each block sits inside a try with a catch on Exception. If getResources() throws because the fragment is detached, the exception leaves from the same statement as before, just one line earlier in the source. So the catch path is unchanged. A null from getDrawable would reach setBackgroundDrawable exactly as it did through d. The name d is local to each try block, so nothing else in those methods needs a rename.

The only other edit is dropping the Drawable import. Before I remove it, I need to search the rest of the file for any remaining use of Drawable as a type: a field, a parameter, a cast, or another local in a method outside these eight. If one exists, the import stays. ColorDrawable has its own import and is unaffected. After the change I compile the module to confirm nothing else referenced the import.

There is little logic to test. The useful check is a manual or instrumented one: open each of the eight T-shirt size selectors. Each popup should appear anchored below its row with the dark dropdown frame background. Selecting an item should still work, and back or a touch outside should still dismiss it. A UI test that opens the first dropdown, taps outside and asserts it is gone would cover the background-dependent dismissal the comment describes.